MainActivity has accumulated small bits of noise that make it harder to read. There are fully qualified class names written inline instead of imports, a stray double semicolon, and a needless boxing call when passing a boolean. Tidy these up so the activity reads cleanly, with no change in behaviour. Apply the same kind of cleanup to sibling classes that show the same habits.

In MainActivity the menu drawable is fetched through android.support.v7.content.res.AppCompatResources.getDrawable, spelled out in full right in the drawer setup. The following setHomeAsUpIndicator call ends with a doubled semicolon. The rate dialog's configuration passes Boolean.valueOf(false) where a plain false autoboxes the same way, provided that overload takes a Boolean; I'd confirm the a(...) signature on the c_2 class, since its naming is unclear. None of this is a bug. It is just clutter. The simplest fix is to import AppCompatResources alongside the other support imports and use the short name. That is better than leaving the long form, because the file already imports its other support classes the conventional way.

The same cleanup applies elsewhere. AlbumDetail gets the same AppCompatResources import. MovieDetail gets a ContextCompat import, and its redundant double casts are dropped. AlbumItemClickListener loses its unneeded Album casts and its fully qualified interface name. AlbumPlayAdapter drops a throwaway View allocation. SuggestionFragment loses a redundant pair of parentheses. Because behaviour is meant to stay identical, a compile plus a quick smoke check of the drawer icon and the rate dialog is enough to cover it.